In the base activity, the field that holds the logout warning dialog is named `loginDialog`, even though it always holds a `LogoutDialog` shown when the user is warned about being logged out. The name misleads anyone reading the receiver or dialog code. The field should be named after what it holds, with no change to behaviour.

The abstract base activity keeps a private `LogoutDialog` in a field called `loginDialog`. `showLogoutDialog()` creates it, wraps it in a `DialogContentView`, sets the content non-cancellably with `false`, and shows it. The broadcast handling dismisses it when the "logout_dialog_show" action arrives, but only if it exists and is showing. Nothing about login lives there, so the name is just wrong. Since the field is private, renaming it to `logoutDialog` only touches this class: the declaration, the null-and-showing check with its `dismiss()`, and the four uses in `showLogoutDialog()`. No subclass or other class can reach it, so nothing outside needs to follow. I'm choosing a plain rename over restructuring the dialog handling because behaviour should stay exactly the same.

The logic stays as it is, including the null guard and the `isShowing()` check before dismiss. A new dialog is still created on every warning broadcast. A test of the rename would only confirm that a warning broadcast still shows the dialog and that the dismiss broadcast still closes it. Compiling is the main check.